The toon screen shows only its initial loading state. The feature list never arrives, so there is nothing to pick. The retry card shown after a failed load also has nothing it can ask to fetch again. When the user picks a photo, the crop screen should open with that photo and should know whether a face was found in it. What is wanted is a toon screen that loads the feature feed as soon as it opens and lets the user tap a feature. After a face check, the user should reach cropping, and the retry card should be able to request the feed again.

Today `ToonViewModel`'s init block posts a `ToonPageState` on the IO dispatcher with `status = 3`, no `toonResponse`, and the current premium flag, then builds the face detector options. Nothing after that starts collecting features, so the state never moves past that first value. `app`, `apiRepository`, `faceDetector` and `selectedFeature` are all private. `selectItem` and `processSelectedPhoto` hold the real logic, but there is no entry point for the fragment, the feature adapter or the face detection callback. The top-level `collectFeed` helper in the `toon` package reads `viewModel.apiRepository`, which it cannot do while that property is private.

I'll start the feed from init by calling `collectFeed(this@ToonViewModel)` right after the initial post, inside the same IO coroutine, so the loading state always comes first. I'm keeping collection in the shared top-level function and not inlining it into the view model. The reason is that the retry card's click listener calls `collectFeed` on `viewModelScope` too, and both paths should go through one piece of code. That requires `apiRepository` and `app` to become public, along with `selectedFeature` and `faceDetector`, which the collector or the fragment probably read. I'll also expose the event channels and the billing helper under short names (`singleEffect`, `cropImage`, `toonResult`, `premium`, `multipleEffect`, `billingHelper`) for the fragment to observe.

For the interaction points, `onFeatureSelected` simply delegates to `selectItem`, so gating and routing stay exactly as they are. `onFacesDetected(faces, uri)` sets `cropImageEvent` to `CropImageArguments` built from the uri and `selectedFeature`, with `faceDetected = faces.isNotEmpty()`. An empty face list still opens the crop screen, just flagged false. `selectedFeature!!` will throw if detection finishes without a feature having been chosen. I need to check that the fragment only starts detection after a selection. `sendSelectedImageToServer` exposes `processSelectedPhoto` as a public suspend function.

The init-time collection runs on IO, while the retry runs on the main dispatcher. Whatever `FeedCollector` does with `uiState` should probably use `postValue`, and that still needs a look. A retry while the first collection is still running could mean two overlapping collections, and that is worth checking too. Tests should pin down three things. First, init emits the status-3 state before feed results. Second, `onFacesDetected` emits `faceDetected` true for a non-empty list and false for an empty one, with the right uri and feature. Third, `onFeatureSelected` fires the same event as `selectItem` for the same input.